The pool and framebuffer code is hard to read and easy to misuse. Nullness on parameters in the pool classes, their interfaces and the scene code is marked with a cryptic one-letter annotation that tools and readers don't recognise as a non-null contract. The framebuffer method that hands out its colour texture is named like a plain getter, but it actually detaches the texture, so the framebuffer no longer has one afterward. The goal is for these contracts to read clearly: standard non-null annotations, and a method named `detachTexture` that says ownership moves to the caller, with behaviour unchanged.

Today `Tex2DFBPool` hands out textures by acquiring a `RenderTarget` from its inner `FbResPool`, calling `getFrontTexture()` on it, and using that texture as the key in `fbByTexture` and `refCounts`. `recycleTexture` later looks the same object up to find the owning framebuffer. In `FrameBuffer`, `getFrontTexture()` is documented as detaching the colour attachment, after which the frame buffer has none. It returns null when `colorAttachment` is already null. `destroyFrameBuffer` relies on the same call to get the texture back and destroy it before destroying the frame. Throughout the pool and its interfaces, parameters carry `@i0`, a name that is unclear and that nobody reads as a nullness contract.

The problem is naming, not behaviour. A method called `getFrontTexture` invites being called twice or just to inspect the texture, and the second call quietly gets null because the first one moved ownership away. The annotation problem is similar: the parameters really are meant to be non-null, but the marker doesn't say so. I want `androidx.annotation.NonNull`, which lint and IDEs understand. I want the detaching method to be called `detachTexture`, so every call site shows that the texture now belongs to the caller.

I'm not adding a separate non-destructive getter or changing what the method does. The pool's use is correct as it stands: it takes the texture out of the framebuffer, keys it, and gets it back through `recycleTexture`. `destroyFrameBuffer` also wants exactly the detach. So the rename goes through the `RenderTarget` interface, `FrameBuffer`, the call in `Tex2DFBPool`, and the destroy path. While I'm in `FrameBuffer`, `getChannelCount` returns `TextureHelper.getPixelCount(this)`, so renaming it to `getPixelCount` removes another misleading name. The annotation swap has to be applied consistently across `FboPool`, `TexturePool`, the abstract methods of `LruTagResPoolBase`, the `FbResPool` overrides and the `RenderGroup` signatures, so overrides and their declarations agree. Any other callers of the old names still need a look.

There are edge cases I'm keeping, not changing. `detachTexture` can still return null when there is no colour attachment. Whether a null key can reach `fbByTexture` from a freshly created target probably deserves a look, but that is existing behaviour. `isRecycledState`, `getTag` and `sizeOf2` read `rt.getTexture()`, which is a different method from the detach. I should confirm that it still reports what those callers expect once the colour attachment has been detached, without folding any change to it into this rename. The comment about the front texture being the map key still describes the contract that the same object must come back to `recycleTexture`.

A test should confirm a few things. A texture from `acquireTextureSize` can be passed back to `recycleTexture` and its reference count drops. Recycling an unknown texture is ignored. `destroyFrameBuffer` still destroys both the texture and the frame. A second `detachTexture` on the same framebuffer returns null, which is exactly the behaviour the new name is meant to make obvious.